The timestamp filter editor can crash when a stored "datePattern" parameter has a type that is not a String array. Its validity check also fails when the base editor was never created. In both cases the editor should fall back gracefully: use the default date patterns, and skip the base-parameter check.

When a "datePattern" parameter exists, TimeStampFilterEditor currently casts its getType() straight to String[] to fill the combo box. The old comment even says any other type makes that cast throw. So a parameter stored with some other type (or a null type) breaks building the panel. My fix is to also require that temp.getType() is an instance of String[] before the cast. In every other case the code falls through to the existing branch that uses TimeStampFilter.date_pattern_defaults. A null type fails instanceof, so it is covered too. I prefer this to catching ClassCastException because it states the intent and leaves the else branch to serve both the missing and the wrong-typed case.

Separately, isEditorValid calls baseEd.isEditorValid() unconditionally. baseEd is probably null on some paths, and that path throws a NullPointerException. Treating a null baseEd as "no message" lets validation continue to the filter's own checks. Tests should cover three cases: a non-array datePattern type yields the default pattern list, a String[] type still yields that array, and validation with no base editor does not throw.